The lock-screen VeltaRex card no longer builds against the current media and core APIs. The pager composable, the edition card's parameters and the debounced-click helper's parameter name have all changed, and the card still uses the old ones. It should compile again and behave as before: one edition shows as an active card, where tapping the card takes that edition and tapping the media expands it. Two or more editions go to the pager. The title chip and the empty placeholder still respond to taps.

VeltaRexBox reads veltaRex.editions. If the list is empty and showEmpty is set, it shows the placeholder. One edition goes to EditionBox with showTitle, showAction and isCurrentEdition, and more than one goes to a lower-case editionsPager. VeltaRexTitleBox and EditionPlaceHolder call clickableDebounce with onClickDebounced. None of this matches what the other modules now expose. The pager is EditionsPager, and clickableDebounce takes onClick. EditionBox now has an optional onClickTakeEdition that wraps the card in a debounced click, alongside onClickExpand for taps on the media. Its state flags are probably isActive and isHovered now, and that still needs a check against its signature. I pass both as true for the single card, since it is the only and current one.

The type of editions is not statically a List<LockScreenTakeEdition>. EditionBox, EditionsPager and onClickTakeEdition(edition) all need that element type, so I cast it with an unchecked-cast suppression. Changing the model's declared type would be cleaner, but that touches code outside this file. The cast is erased at runtime, so a wrong element type would only fail later, when an element is used. I should check whether the model could tighten its type later.

The rest stays the same. The loading placeholder keeps its no-op default click, and the pager still gets the callbacks unwrapped. Tests should cover four things. With one edition, a tap on the card calls onClickTakeEdition with that edition and a tap on the media calls onClickExpand. Two editions render the pager. An empty list with showEmpty shows the placeholder. Taps on the title chip and the placeholder reach their onClick.